Console `gets` reads input one byte at a time and turns each byte into a separate char. Any non-ASCII input, such as Japanese text, comes back as garbled characters. Lines typed in UTF-8 should come back as the text the user actually entered.

Right now `gets` prints the prompt and then reads `System.in` byte by byte until it hits LF or end of input. It appends `(char)ch` to a String, so each byte of a multibyte UTF-8 character ends up as its own char. "あ" arrives as three Latin-1-looking characters instead of one. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 once, at the end. Wrapping `System.in` in a Reader is the other option, but a buffered reader could read ahead past the LF and lose bytes meant for the next `gets`. Reading raw bytes keeps the read boundary exactly at the newline.

The behaviour should otherwise stay the same. A CR before the LF is still kept, end of input still returns what was read so far, and an exception still yields undef. I'm also updating the comment to match. The console test should feed "hello あいう\n" as UTF-8 bytes and check that the variable holds exactly "hello あいう". Because `puts` echoes the line, the test also has to capture output with a UTF-8 PrintStream and decode it the same way, or the comparison fails on platforms whose default encoding is not UTF-8.